The app's DI graph classes in app.di2 are not wired to Hilt's builder contracts. In particular, ActivityRetainedComponent has no activity-component builder it can hand out. Hilt's managers need each scope to come from a real builder so activities get their injection component.

Today ItemPair is only a holder: a final class that keeps a SingletonComponent and an ActivityRetainedComponent in public fields and does nothing else. Hilt's ActivityComponentManager expects the retained component to give it an ActivityComponentBuilder, call activity() with the activity, then build(). Nothing in this class meets that contract, so the activity scope cannot be reached. The sibling classes are being moved onto Hilt's builder interfaces in the same way (retained, view-model, fragment and service builders), and ComponentBase is taking on ActivityComponentBuilderEntryPoint. So ItemPair should become the activity-scope builder.

I make ItemPair implement ActivityComponentBuilder. build() returns a MyPertaminaActivityComponent made from the two stored components. That component takes no activity, so activity() returns this and drops its argument rather than storing it. It never returns null. The entry point on the retained component probably still needs wiring to return a new ItemPair, and that needs a look. A test should check that chaining activity(a).build() yields a component carrying the same singleton and retained instances.